Message-sending code in the live video module can only reach a concrete LiveMessageSend class whose addMessage methods are empty, so nothing it sends ever reaches the chat. The live business message service should be usable there, so that messages and system tips actually appear in the room's chat list.

Right now LiveMessageSend is a class with two empty addMessage methods, one taking a LiveMessageEntity and one taking a string, an int and a string. Anything holding a LiveMessageSend silently drops what it sends. ILiveMsgService already declares both addMessage signatures with the same parameter types, so the real message business already has the behaviour those callers expect. It just can't be handed over, because it isn't a LiveMessageSend.

I'm turning LiveMessageSend into an interface with those two methods and making ILiveMsgService extend it. Any implementation of the service then qualifies as a LiveMessageSend with no new code. I prefer this to having the business extend the class and override its methods: an interface gives no silent empty fallback, and it doesn't tie the business to a base class.

Anything that instantiated LiveMessageSend directly will stop compiling, so callers probably need a look. The message business probably also needs to register itself under LiveMessageSend. A test should check that addMessage called through the LiveMessageSend type reaches the service's list, including the type-3 system tip.